Event handlers in the organization picker, search and member-list screens compare event types against bare integers such as 589843 and 589861. Nobody can tell what these numbers mean, and a typo in one would go unnoticed. The handlers should refer to named, shared event-type values, so each check reads clearly and stays in sync with the code that posts the event.

In NewPickOrganizationMemberListFragment, acceptEvent branches on event.getType() == 589843 to deselect people and organizations carried in an OrganizationEmployeeBean, and on 589861 to push avatar updates to every stacked PickOrganizationMemberListView. Only the comment explains what each number means. The same literals are repeated across the search, friend and organization-list fragments, and the activity posts its events with literals too. Any drift between poster and listener would silently break the handler.

I am replacing the literals with names from EventConstant in module_comm.constant, which every fragment already depends on through module_comm. I use EVENT_TYPE_PICK_EMPLOYEE for the deselect event and EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR for avatar updates. Keeping the values in one shared class beats a private constant in each fragment, because the poster and all listeners must agree on the same value. The branch bodies stay as they are. What I must confirm is that each constant holds exactly the integer it replaces, especially 589843 and 589861, or events stop reaching these handlers. A simple test can assert those constant values and check that a posted avatar event still updates every stacked list.